The regular expressions that check clipboard and input formats are written out as string literals inside each activity. The Morse pattern of dots, dashes, slashes and spaces alone appears four times in the Morse screen, and again in the solver. Hex, integer, Roman and binary patterns are duplicated across several screens as well. When one copy needs fixing, the others are easy to miss, and screens can drift apart in what they accept. Every format check in the app should come from one shared, named definition, so a screen's accepted input can be changed in one place. What each check accepts must not change.

In the Morse screen, the clipboard check picks a literal pattern based on morseMode. Modes 0 and 9 accept dots, dashes, slashes and spaces. Modes 1, 2, 7 and 8 accept letters plus dot, slash and space. Modes 3 and 4 also accept digits. Modes 5 and 6 accept digits, dot, slash and space. The same Morse-only literal is written again in three more places: the check that keeps a pure Morse input out of txtInputBox, and the checks that decide whether txtOutputMorse is played as vibration or as tone. Other screens repeat hex, ASCII/oct, integer, integer-with-spaces, Roman, binary and letters-only patterns in the same way. The solver class uses several of these in one place, so those copies are most likely to drift apart.

I'm moving each pattern to a named constant in YConst, which already holds the shared preference defaults. I'll point every call site at it, matching names to meaning: REGEX_IS_MORSE, REGEX_IS_TEXT_FOR_MORSE, REGEX_IS_TEXT_AND_NUMBERS_FOR_MORSE, REGEX_IS_NUMBERS_FOR_MORSE, and so on. A helper method that does the matching would also work. But every call site already calls String.matches and just needs the pattern, so constants are the smallest change. Precompiled Pattern objects would change the call shape everywhere for no benefit here. The hard-coded donation address in AboutInfo goes to YConst in the same way.

The main risk is changing behaviour by accident. Each constant must keep its literal exactly, including quirks. For example, the hex and ASCII patterns have no leading anchor. They don't need one, because matches() checks the whole string anyway. ASCII and oct currently use the same text, but they stay as two separate constants because they mean different things. Several patterns match the empty string, and callers rely on their own length checks, which stay in place. Tests should check that each constant behaves like its old literal on the empty string, "72 101", "72  101", "12 34", "MIX", and mixed-case Roman input.